The hand-written parcel readers for booking info reach the chat and captain models through a `CREATOR` reference on each class. Those models are changing how they are made parcelable, so that reference is going away and the readers would stop compiling. Booking info must still read back correctly, with the same parcel layout and the same null handling.

Each reader in `BookingInfoUiModel` reads a presence int before a nested model. A value of 0 gives null. Any other value calls `ChatUiModel.CREATOR.createFromParcel(parcel)`, or `CaptainUiModel.CREATOR.createFromParcel(parcel)` in the nested trip reader. These classes are probably becoming `@Parcelize` types. Their `CREATOR` then exists only as a generated static field that Kotlin source cannot reference. The same thing is happening to `SavedPlaceUiModel` and the seating carrier and aggregator models.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize at both sites. It looks up that creator at runtime and keeps the direct `createFromParcel` call, so the parcel bytes stay identical. I'm rejecting `readParcelable` because it expects a class name in the stream, which would break symmetry with the writer. I'm also rejecting keeping a hand-written companion, because that defeats the migration. The flag check stays exactly as it is. `BusUiModel`, `TripType` and the other types still reached through `.CREATOR` probably keep their own companions, so I'll leave them alone. I still need to check that each `writeToParcel` writes these nested models inline after the flag, not via `writeParcelable`. A test should round-trip `BookingInfoUiModel` with chat and captain both null and both present. It should assert equality and that every field after them still lines up.